The flag getters in SportQGuide2_2 each read a value from SharedPreferences into a local variable named `flg` and then return it on the next line. The variable adds nothing. It is noise repeated across about half a dozen methods and draws "redundant local variable" warnings from static analysis. I'd like these getters made direct, so each one returns the stored string straight away. Every getter must keep its visibility, its preferences file, its key string and its default of an empty string. Callers should see no difference in behaviour.

Each guide flag in this class has a small getter: getGuideMainViewFlg, getGuideNavViewFlg, getGuideChooseViewFlg, getGuidePriletterViewFlg, getGuideMineViewFlg, getGuideSportCardInfoFlg and getGuideMineSearchViewFlg. Each one opens a named SharedPreferences file in MODE_PRIVATE, calls getString with its key and an empty default, stores the result in `flg`, and returns it. The temporary holds the value for exactly one statement and is never changed or checked. So the need is purely about readability and lint, not about fixing behaviour.

The fix is to return the getString result directly and keep the SharedPreferences lookup line as it is. I could also fold the context.getSharedPreferences call into the same expression, but keeping `save` as a named step matches how the rest of the class probably writes its setters and keeps the lines short. The change is narrower that way. I'm also not pulling these near-identical getters into one shared helper that takes a file name and key. That would be a larger refactor touching call sites and method signatures, and the request is only to drop the redundant local.

I need to copy every key string exactly as it is, including the odd ones. The nav key is "guide.nav.view.flg2.0". getGuideSportCardInfoFlg reads "guide.choose.view.flg" from the STEP_RANKING_GUIDE file, so its key matches the choose-view key but lives in a different file. That reuse looks unusual, but it has to stay as it is. Changing it would make existing users' saved flags unreadable. Visibility also has to stay the same: some of these getters are private and others, like getGuideMineViewFlg, are public, and I keep each as it is.

No other code should need to change, because signatures and return values are identical. A test, if one exists, should pin down two things for each getter. With nothing stored, it returns the empty string. After the matching value is written under the same file and key, it returns that stored value. This confirms the key strings and file names survived unchanged.